The amenity booking screens and the home screen read and write view-model state directly: the main view model's workspace id and initial title, and the amenity search view model's checked-amenity and checked-status titles. The view models should own that state and expose it through their own accessor methods. Screen behaviour must not change.

Today the amenity search fragment passes mMainVm.workspaceId into vm.init along with the context, the reset flag and showFilter, which defaults to false when the argument or bundle is missing. The amenity and status popups get reset callbacks that assign vm.checkedAmenityTitle and vm.checkedStatusTitle to the "all amenities" and "all statuses" strings. Once the view models stop exposing these as plain properties and offer explicit get/set functions, probably with private backing state, these call sites no longer compile. They have to call the accessors. I am keeping a settable Kotlin property only if the view-model side keeps one, and that still needs a look.

The values stay exactly the same: the same workspace id reaches init, and the same string resources are written when a popup resets. The other readers move in step: NewBookingFragment's init call, HomeFragment's welcome title in both the initial set and the title listener, and MainActivity's toolbar title. MainActivity's openAppOnGooglePlay call now passes the activity itself. A test should check that the reset callbacks still set the titles to the "all" strings and that init still gets the main view model's workspace id.